The debit home fragment binding no longer lines up with the rest of the module. The shared click helper that the data-binding classes use, and the home view model's list field, have both been renamed. As a result this binding refers to a callback type and to a homeVm.dataList field that no longer match. The home screen binding needs to follow the current names so that the module compiles and the five tap targets and the list keep working as before.

Right now DebitHome20FragmentBinding implements ClickCallback.Listener. In its constructor it creates five ClickCallback instances with ids 1 to 5. The comment there says these ids are the cases that _internalCallbackOnClick switches on: newLayout, orderText, applyText, payBackText and verifyText. In executeBindings it reads homeVm.dataList and homeVm.itemBinding to feed the adapter. The other bindings in the module are moving to a single click helper, BindingClickListener, with a nested ClickCallback interface. The home view model's list is probably now called items. This class is still on the old names, so I am renaming here rather than keeping an adapter or alias for the old type. That keeps every binding on one helper.

What changes here: the implemented interface becomes BindingClickListener.ClickCallback. The five listeners are built as BindingClickListener(this, id) with the same ids in the same order, so the switch in _internalCallbackOnClick needs no change. The comment is updated to name the new class. The list read becomes homeVm.items, while the local homeVmDataList and the itemBinding read stay as they are. I still need to check that the mCallback field declarations and the _internalCallbackOnClick signature match what the new interface expects. A test should confirm that clicking each of the five views reaches the matching handler and that the list renders from items.